On the welcome pager, the listener that handles window insets for the dots indicator is a generic action callback. The slides are set through an opaquely named `g` call. Both should read clearly for what they do: apply insets to the indicator, and set the slide list, without any change in behaviour.

In `onPostBind`, `WelcomeFragment` registers `ActionCallback(this, 12)` as the apply-window-insets listener on `binding.dotsIndicator`. `ActionCallback` appears to be a multi-purpose callback keyed by an integer, so nothing at the call site says this is insets handling. The slide list is pushed into `viewModel.slides` through `g(...)`, which is just as unclear. I want the inset listener to be a type whose name says it handles insets: `InsetsHandler`, still built with the fragment and the same discriminator `12`, so whatever branch 12 selects keeps running. The slides I'll assign through the `value` property, the normal way to set a live-data-style holder. The alternative would be keeping `ActionCallback` and adding a comment, but the type at the call site is what readers see.

I still need to confirm that `InsetsHandler` implements `OnApplyWindowInsetsListener` with the same constructor shape. I also need to confirm that `slides` exposes a settable `value` that matches what `g` did. `value` is synchronous, so if `g` was a post-style setter, timing could shift slightly. The import changes from `callback.ActionCallback` to `insets.InsetsHandler`. A test should check that the dots indicator still receives inset padding, and that the view model ends up with the same three slides, with the third passing false where the first two pass true.